The app-launching test helper still carries a stopgap: it registers a do-nothing UserListener in Koin whenever none is bound, so the signed-in user is kept nowhere. Tests should get the real session listener that the login side now provides, so they exercise genuine session behaviour.

Right now `AppServer.startApp` reaches into the global Koin context and, when `getOrNull<UserListener>()` comes back null, loads an extra module whose single `UserListener` ignores every user. The comment beside it says this is temporary, meant to last only until the login side registers the session's own `UserListener`. The other changes in this work make the app's modules bind that listener themselves. So the stub is now either dead code or it hides a missing binding. Since it is loaded only when nothing is bound, it would mask the case where the real binding is broken.

I'm deleting the fallback outright. Keeping it as a safety net would let tests pass against a listener that remembers no user. The `koin` local stays, because `TermsPreferences` and `TokenStore` are still pulled from it. I still need to check that the `module` and `loadKoinModules` imports have no other users here before dropping them. A test should pin down that `UserListener` resolves from the app's own modules and that, after startup, the session really records the user passed to `startApp`.